Several shared helpers are still written Java-style: the Chrome-tab opener takes the context as its first argument, and the terms-agreed check is a getter-style function. Callers should read like idiomatic Kotlin, with no change in behaviour, such as which links open or where the splash screen routes.

In the terms agreement screen, the two ClickableSpan objects call the top-level startChromeTab and pass the activity explicitly, qualified as this@TermsAndPrivacyPolicyAgreementActivity, because inside the anonymous span object plain `this` is the span. Once startChromeTab takes its context as a receiver, these call sites become the activity's startChromeTab with only the URL. I keep the qualified receiver rather than relying on implicit outer-receiver resolution, so it stays obvious which context launches the tab. I also use it rather than view.context, which could be a wrapped context and would differ from what is passed today. The terms and privacy-policy URLs stay exactly the same.

Every other caller of startChromeTab has to move to the receiver form, and I still need to search for them. Likewise, TCFApp.isTermsAgreed becomes a property, so SplashScreenActivity's routing condition drops the call parentheses while keeping the same when branches. A test should pin down that each span opens its original URL and that a logged-in user who has not agreed still reaches the agreement screen.